Two helpers that MainActivityCoroutine dispatches to have names that don't match what they do. `collectChannelNames`, selector 10, sounds like it returns every channel name. It actually returns only the normalized names of locked channels. `refreshAfterLoadFailure`, selector 13, refreshes nothing. It clears the OSD message and shows a "Failed to load playlist!" toast. Anyone reading the selector table or the class comment is likely to misread these jobs. Give both helpers names that describe their behaviour, and keep the selector numbers, return values and runtime behaviour exactly as they are.

The selector in MainActivityCoroutine maps integers to private extension functions on MainActivity. Selector 10 currently calls `collectChannelNames`. That function filters `AppData.allChannels` down to entries where `isLocked` is true or `isLockedChannel(name, url)` matches, normalizes each name, and returns a mutable list. It is a lock lookup, not a collection of all names, so I'll call it `lockedChannelNames`. Selector 13 calls `refreshAfterLoadFailure`, which hides the OSD message and toasts "Failed to load playlist!". It does no refresh or reload, so `showLoadFailure` fits. The nearby helpers get similar treatment in this change: `hideControllerAfterDelay` and its "Again" twin, `delayedTrackCheck` and `delayedRetryCheck`, and `updateOverlayAfterDelay`.

This is a pure rename. I'll keep the selector numbers, the `when` shape and the bodies unchanged, because ChannelLoader, UpdateCheckTask and the screens pass the selector numbers, not the names. Renaming the functions is enough. Restructuring the dispatch would be a bigger change than the naming problem calls for. Both functions are `private` to this file, so no other references should need updating. I'll still search the project for the old names in case any comments elsewhere mention them. The KDoc at the top lists most selectors by helper name, so entries 10 and 13 there must change along with the `when` branches. Otherwise the documentation becomes the next source of confusion.

I'm leaving one oddity alone. `hideLoadingOverlay`, selector 12, also shows the same failure toast, so it and `showLoadFailure` overlap. I won't touch it here, because merging or renaming it goes beyond a rename. Since behaviour shouldn't change, the existing tests should still pass. A useful check is that selector 10 still returns only locked channels' normalized names, including those flagged only by `isLockedChannel`, and that selector 13 still hides the OSD and shows the failure toast.